When the client config comes back empty or invalid, the local package config file is deleted, yet the in-memory package config cache still hands out the old configs. Likewise, saving supported cultures only adds entries, so cultures the server no longer lists stay stored. The stored state should match the latest config.

In saveDiagPkgConfigs there are two early exits. One is for a null or empty config, the other for when no valid pkgConfigs remain. Both delete the file from ProfileFileManager.getClientConfigFile, but neither touches mDiagPkgConfigCache. Any reader that checks the cache first will probably go on serving the configs that were just wiped, until the process restarts. The fix is to set mDiagPkgConfigCache to null next to each delete. Clearing the cache rather than reloading it is the natural choice, because a null cache should make the next read go back to the now-missing file. I still need to check how the getter behaves when the cache is null and the file is gone.

The culture save loops over suptCultures and puts id→code into iCCCultureSP(), and it never removes anything. Removed ids linger. I'll clear the SharedPreferences before the loop so it becomes a full replace. The early-return path above the loop stays as it is. Tests should check two things. After saving an empty config, the cache read returns nothing. After saving a shorter culture list, the dropped ids are gone.